In MagicToolsPresenter, the code that opens the magic pen scale progress panel uses cryptic local names like `f` and `sc`. `sc` is declared twice, once for the selected slider and again, shadowing it, for the computed progress. This makes the code hard to read and easy to misedit. Rename these locals so each says what it holds, with no change in behavior.

Right now the block clears `penSliderRef`, casts `fragment` to VideoEditCommonToolsFragment into `f`, and stores `getSelectedSlider()` in `sc`. If that is a TrackMagicPenSlider, it keeps a weak reference, finds the magic view and computes the inverse of ScaleProgressListener.toScale, `((scaleX - 0.2f) / 0.016f).roundToInt()`, into a second `sc`. That inner `sc` shadows the outer one inside the nested `let`. The shadowing is legal Kotlin, but a reader can easily mistake which `sc` is passed to `setProgress`.

I'll use `toolsFragment`, `selectedSlider` and `progress`. That is the smallest fix and keeps the structure and the nested `it` scopes the same. I'm not restructuring, to keep the rename low-risk. Nothing else in this file depends on these locals because they are block-scoped. The same clean-up of one-letter and misspelled locals fits the related Java fragments too. A test should confirm that `setProgress` still gets the rounded inverse-scale value and that `setProgress` is not called when no pen slider is selected.